The post-fetching runnables in ReadMotivationalStoryActivity and several sibling reading screens open an HttpURLConnection and never release it, whether the load succeeds or fails. Each fetch, refresh or error leaves a connection behind. Every fetch should release its connection once it finishes, on both the success and the error path.

In ReadMotivationalStoryActivity the runnable builds the story URL from GlobalApp.BLOG_API_URL, the blog id, POSTS_PATH, postId and the key. It opens an HttpURLConnection that is declared inside the try block. On success it reads the body, and on any exception it posts ConnectionErrorRunnable3 and prints the stack trace. Nothing ever calls disconnect, so the connection and its socket are only released when the system gets around to it. I want cleanup that runs on every exit. So I hoist the declaration above the try, initialise it to null, and disconnect in a finally block. I can't simply disconnect at the end of the try, because the error path would skip it.

The null guard matters. The URL constructor or openConnection can throw before the variable is assigned. The same pattern repeats in DetailSikhGurdwaraActivity, ReadSantMaskeenJiActivity, SikhArticleDetailsActivity, ReadDailyUpdatesActivity and ReadSikhHistoryCardsActivity, so I apply it uniformly there. A test should cover both outcomes. A successful fetch and one that throws partway through, such as a bad status or malformed JSON, should each leave the connection disconnected. A failure before the connection is opened should not raise a NullPointerException from the finally block.